The quotes use case is still typed against the apollo3 API (ApolloResponse, Optional) while the rest of the VRS data and domain code is moving to the com.apollographql.apollo client (Response, Input). It needs to match so the module builds and callers can keep controlling the fetchRecentOnly flag.

Today GetQuotesUseCase.invoke takes an Optional<Boolean?> and returns a Flow of ApolloResponse. It hands the flag straight to repository.getRetainerQuotes. The repository now takes Input<Boolean> and emits Response, so the use case no longer lines up with it. Its own type was also slightly out of step before, since it used Optional<Boolean?> while the repository used Optional<Boolean>. I could keep Optional at the use-case boundary and convert it inside. But that keeps the apollo3 dependency alive in the domain layer for no gain. Taking Input<Boolean> and returning Response passes the value through untouched, and the signature mirrors the repository exactly.

The doc comment still talks about Optional, Absent and Present(null). It probably needs rewording in Input terms, and I should check whether callers can still express both "omit the variable" and "send an explicit null" with Input. Callers such as VrsProfileUseCase also need a look to build an Input. A test should mock the repository and assert that the same Input instance is forwarded, both for an absent value and for a defined one, and that the emitted Response is returned unchanged.